When a chat is deleted successfully, the user gets no visible confirmation. "Delete success" only goes to an internal logger. The OnDeleteChat event also goes out through a route-posting path instead of the shared event channel, so screens listening there probably never learn that the chat is gone.

On success, the delete handler should notify the same listeners that other chat actions use and show a short on-screen "Delete success" message. It should also build on the standard Kotlin coroutine types, like the other handlers in this area.

DeleteResultHandler is a two-argument suspend lambda. invokeSuspend first calls ResultKt.throwOnFailure, then casts the captured value to Result. If getSuccess() is true, it posts OnDeleteChat(itemId) through Router.post and then calls AppLogger.log("Delete success"). If the result is not a success, nothing happens. The class extends a SuspendLambda from an unclearly named package and works with Continuation2, CoroutineSingletons and ResultKt from similar packages. create and invoke are typed against Continuation2, which makes it the odd one out among the handlers now moving to kotlin.coroutines types.

The user-facing problem has two parts. The event travels through Router rather than the channel registry. The unlock handler sends its success events through ChannelRegistry.INSTANCE.sendDefault, so delete listeners probably subscribe there too. The message goes to a logger, not to the screen. I'll send OnDeleteChat through ChannelRegistry.INSTANCE.sendDefault and replace the log call with ToastUtils.showShort("Delete success"). The unlock and recommend-premium handlers make the same AppLogger-to-ToastUtils switch. I could keep Router.post and add the toast beside it, but that could post the event twice or leave listeners split across two mechanisms. Using one channel across handlers is the cleaner choice.

I'll keep the ordering: the event is sent first and the toast second, so listeners still see the removal even if showing the toast throws. The existing comment about that still holds. The failure branch stays silent, and throwOnFailure still runs before the cast. Whether ToastUtils.showShort can be called from the coroutine's dispatcher needs a look. After this, the B7.Router import is probably unused and should be checked. The coroutine type swap also has to match in the constructor, create, and the cast in invoke, or the overrides won't line up with the kotlin SuspendLambda.

A test should check three things. A successful Result sends exactly one OnDeleteChat carrying the captured itemId on the default channel, and then shows "Delete success". An unsuccessful Result sends nothing and shows nothing. A failure value passed to invokeSuspend throws before either happens.